The settings tests repeat the same three steps every time they change a setting. They find the settings rows on the settings screen, tap one row's title, then tap a choice in the list that opens. Each test writes this out by hand, and in slightly different forms: a loop with an extra redundant lookup, a local variable, a chained cast. This makes the tests harder to read and easy to get out of step. I want the tests to read as "pick this choice for this setting", with the mechanics written once. The behaviour the tests check must stay the same.

Right now three tests in SettingsTest each change a setting by hand. They call shown(hub, SettingsFragment.class), take the llAddSetting LinearLayout, get the child at the setting's index, and click its llTitle. Then they wait for SettingsList, take its R.id.list ListView, and call tapRow with the choice index. The first test's loop also makes an extra bare shown(hub, SettingsFragment.class) call first and reuses a rowsView variable that is declared outside the loop. The second test declares its own rowsView inside the loop. The third test does it as one chained expression. These are the same gesture written three ways, and that is the whole problem. Nothing is broken; the tests just say less clearly what they mean.

I'll add a small private static helper next to shown and page. It takes the hub activity, the setting's row index and the choice index, and it does exactly those steps. Then each call site becomes a single line. The picks arrays, such as {6, 1} for the calculation method, stay as they are, so the comments that name each pick still line up. I'm keeping the helper inside this class rather than moving it to a shared steps class, because only these tests use it. Other test classes are doing the same kind of folding locally, like signInWith in the login tests and pickNasiLemak and send in the dish tests.

One thing to check is the extra shown call I'm dropping from the first loop. shown already waits for the fragment, and the helper calls it itself, so the wait still happens. The first test still needs rowsView after the loop, and it reassigns rowsView from a fresh settings lookup there, so dropping the in-loop assignment doesn't leave it stale. In the second test, the save click and toast wait stay after the helper call, in the same order.

No behaviour changes, so no new test is needed. The existing assertions, such as the saved-settings toast text and the values read back after the picks, must still pass unchanged. That is what shows the helper does the same taps in the same order.